After I vote in a poll, the answer I picked can still be tapped once the answers are shown again. Rows that come back from the recycler may keep the click handler of an earlier binding. A chosen or closed answer should take no more taps, so no second vote is cast.

In SurveyAdapter, binding a row sets a click listener on holder.mainLayout only when the row is meant to be votable. Otherwise it does nothing to the row. RecyclerView reuses holders, so a row that was bound as tappable and is later bound for an answer that should not take taps keeps the old listener and stays clickable. The fix is to clear the listener and call setClickable(false) on mainLayout in that else branch, so every binding sets the row's state in full. Simply not setting the listener is what happens today, and that is the bug. Setting the listener to null alone is not enough, because setting a listener had already made the view clickable.

The test in SurveyPageTest opens the poll and taps the second answer. It waits until the rebound list shows "%50" on that row, then asserts that mainLayout is no longer clickable. That also pins down that the rebinding after the vote goes through the new branch.